The dispatcher type used across the dependency provider and its consumers is called `vkd`, a name that tells readers nothing. The same holds for its dispatch method and related helpers. The type appears in `ioDispatcher()`, `defaultDispatcher()` and many constructor and field signatures. This makes the coroutine wiring hard to follow and easy to get wrong. The type and its uses should carry names that say what they are, with no change in behaviour.

In this provider, `ioDispatcher()` and `defaultDispatcher()` both return `vkd` and read `ioDispatcher` and `defaultDispatcher` from `component.sharedComponent`. Both values go through `mox.I` before they are returned. The comments already warn that the two share a type, so swapping them still compiles. With a name like `vkd` that warning is hard to act on, because nothing says the type is a coroutine dispatcher. `HandlerExecutor` extends it and overrides a method named `e`, which posts the runnable to a handler. I rename the type to `CoroutineContextHolder` and the method to `dispatch`, whose context argument becomes `CoroutineContext`. I don't add distinct types for IO and default dispatching. That would fix the mix-up risk, but it would touch every consumer's contract and is a larger change than a rename.

The rename has to reach every place that names the type. That includes `IoDispatcher`'s static field and `m(int)`, plus the constructors and fields of `PlayerActionHandler`, `MobiusLoopFactory17`, `CoroutineHost2` and `ResolveIntentSession`. In those files the stale `app.core.vkd` imports come out. Nearby opaque names get the same treatment: `zcd` becomes `CoroutineScope`, `mav.J` becomes `Preconditions.launch`, and `oaa.j0` becomes `ListUtils.collectionSizeOrDefault`. In the provider, both switch branches of `ioDispatcher()` need the new type, and I update both comments. Since behaviour must not change, the test I rely on is a full compile. A test that `ioDispatcher()` and `defaultDispatcher()` return their respective shared-component instances would also be worth adding.